The attendance test for the human resources variant turns the HR part on by setting a static flag directly and restarting the home screen. A user never does that. They reach the setting through the settings screen. The test should turn the HR parts on the way a user does, so it also checks that the setting is reachable, saved, and takes effect before the Attendance part is opened.

Right now EmployeePermanenceTest inserts two employees. It then sets SettingsStore.isPartHR to true and calls main.startMain() so the home screen shows the HR part. After that it opens "Attendance" through HomeScreen.open. Assigning the static field skips the settings screen entirely. If the isPartHR check box is missing, hidden, or not saved, the test still passes. The same shortcut runs through other job tests, such as the cloud backups and server sync. For that reason SettingMainTest is getting public helpers: openSettings, control, save, and pressAndSave, which opens the settings from the home screen, clicks the named check boxes and saves.

In this test I replace the flag and the startMain call with pressAndSave(main, "isPartHR"). After saving, I open the "Employees" part on the home screen with HomeScreen.part, and from there I open Attendance. I probably need that step because with the setting on, Attendance sits inside the Employees part rather than on the top level. That needs a look, because if the label is wrong the test fails at the open step. The control helper asserts that the check box exists and is shown, so a setting the user cannot see fails loudly. The class comment should say the HR parts are turned on in the settings. The rest of the test stays as it is: the imports run once, unknown codes are skipped, and the list is ordered by time.